The NewsItemBinding class exposes its row views as avatarView and contentView. Those names no longer match the view IDs (people and title) that the rest of the project expects for this news row. Callers that use the ID-derived names do not line up with this binding. The public fields and constructor parameters should carry the expected names, so everything that touches this binding resolves consistently.

NewsItemBinding is an abstract data-binding base. It holds three public final views: an ImageView avatarView, a TextView dateView and a TextView contentView. A protected constructor assigns them in argument order, and its doc comment says the subclass fills them from binding slots 3, 1 and 4. I am renaming avatarView to people and contentView to title, in the field declarations, the constructor parameters, the assignments and that comment. dateView keeps its name. The parameter order stays avatar-image, date, content, so each slot still reaches the same field under its new name. That matters here because dateView and title are both TextViews: a reordering would still compile but would bind the wrong view.

The concrete subclass that calls this constructor passes arguments by position, so it probably needs no edit beyond a check. Any adapter or activity code that reads binding.avatarView or binding.contentView does have to move to the new names, and I still need to search the project for those uses. A test should inflate the row and assert that people is the ImageView and title is the content TextView, not the date.